Requests in BaseHttpManager can crash with a NullPointerException when parse() returns null. This happens both for cached data read from the database and for network responses. A failed parse should give the usual fallback error response, not a crash.

There are two paths in BaseHttpManager where a null result from parse() is not handled. In the cached path, data comes from the db and `mResponse` is reassigned from `mResponse.parse(tempResponse)`, and then the method returns right away. The later check that swaps a null for `new BaseResponse(1)` never runs on that path, so a null can reach the caller. In the network path, `mResponse.rawResult = responseString` runs straight after parsing. A null there throws before the null-replacement check below it can act.

I want to reuse the existing convention: a null from parse() becomes `new BaseResponse(1)`. For the early-return db path, I repeat that fallback inline before returning. For the network path, I guard the `rawResult` assignment so control reaches the existing fallback. On that path the fallback then has no `rawResult`, which seems acceptable. A test should stub parse() to return null on both paths and check that a BaseResponse(1) comes back without a crash.